When the music category screen holds exactly 10 categories, scrolling to the end asks the server again and appends the same categories a second time. Categories should load one page at a time, with the list ending cleanly. The guard user list should also be fetchable page by page.

Right now the category request sends only the token to the typelist endpoint, so the server returns every category on each call. CuckooMusicMoreTypeActivity's onLoadMoreRequested treats 10 % 10 == 0 as a sign that more may follow and requests again. Since the request carries no page, the same result comes back and is appended. The fix is to send the page the activity already tracks, the same way requestMusicLists sends a page. I am adding a typelist request that takes an int page ahead of the token. The activity then passes its page counter, and page 2 should come back empty and end the list.

The guard list has the same gap, so getGuardUserList also gets a page parameter. Every caller of it has to be updated and still needs a look. A test should check that page 1 replaces the list, and that an empty later page stops loading without adding duplicates.